Left-clicking a block while holding an item that listens for left clicks still starts breaking the block on the client. The server handles the click, but the client should also stop the break from starting so the block isn't mined visually or locally. The click should still be handled only once, on the server.

Right now onLeftClick in ServerEvents returns at once when the player's level is client-side. That leaves the LeftClickBlock event uncancelled on the client, so normal block breaking starts there. On the server the held ILeftClickListener decides: the event is cancelled only if onLeftClick returns true. The client never consults the item. Calling the listener on the client would run its side effects twice, so I keep that work on the server. Instead, when isClientSide is true, I cancel unconditionally for any stack whose item is an ILeftClickListener. Putting the client check first in the condition short-circuits, so the listener is never called client-side.

The trade-off is that on the client, a listener item that the server would decline still blocks breaking. That follows from the client having no way to know the outcome in advance. Items that are not listeners are unaffected on both sides. The test should post a LeftClickBlock from a player in a client-side Level holding the same main-hand item and assert it is cancelled. The existing server-side assertions, that consumed clicks cancel and unconsumed ones don't, should stay as they are.